In the wind-sound feed, a post's description sometimes opens expanded or ignores the first tap, because a recycled row keeps whatever line limit the previous item had. Every post should start folded to 8 lines, and each tap should toggle between 8 and 30.

In the bind code, `dynamic_text` gets the item's content and a click listener. The listener sets `setMaxLines(30)` when `getMaxLines()` is 8, and otherwise collapses to 8. Nothing sets the limit during bind, though. A recycled view therefore carries over the expanded 30 from whatever item it showed before. A new post can appear unfolded, and its first tap collapses it instead of expanding it. Rows that start with some other limit fall into the same else branch, so their first tap shrinks them too. The old comment even documents this.

I could track an expanded flag per item, but the intent is simply "folded on every bind", so resetting `setMaxLines(8)` before attaching the listener is enough. I'll leave the listener body alone and fix the comment. `SocialDynamicsAdapter` and `SocialFocusAdapter` have the same pattern and need the same reset. A test should expand one row, scroll until its view is reused, and check that the new item shows 8 lines and that the first tap expands it to 30.